BooleanSerializer is written against a home-grown serialization interface: KSerializerType, ValueEncoder/ValueDecoder with writeBoolean/readBoolean, and a PrimitiveTypeDescriptor. The rest of the serializers are moving onto kotlinx.serialization, and this one should move with them. It should be a real KSerializer that the library's encoders and decoders accept, report a "kotlin.Boolean" primitive descriptor, and keep its behaviour: one shared descriptor, and rejection of null or non-Boolean values.

Today the class implements KSerializerType. serialize casts the value to Boolean and hands it to ValueEncoder.writeBoolean. deserialize returns ValueDecoder.readBoolean. getDescriptor returns a static PrimitiveTypeDescriptor named "kotlin.Boolean" with PrimitiveTypeKind.BOOLEAN, built once in a static initializer. Sibling serializers such as UIntSerializer and the char and double array serializers are switching to KSerializer with Encoder/Decoder, SerialDescriptor and the library's builders. Boolean has to follow, or it cannot be plugged into the same encoders.

I keep the untyped shape: Object in serialize, Object out of deserialize, and the same method names, serialize and deserialize. Only the parameter types change to Encoder and Decoder, and the calls become encodeBoolean and decodeBoolean. The descriptor becomes a PrimitiveSerialDescriptor with the same name, "kotlin.Boolean". Its kind is PrimitiveKind.BOOLEAN.INSTANCE, since from Java the Kotlin object kind has to be reached through INSTANCE. The field stays public static final and is still assigned once, so every getDescriptor call returns the same instance. The (Boolean) cast and unboxing are unchanged, so null and wrong types still fail the way the comment says.

A test should check three things. A Boolean round-trips through an encoder/decoder pair. The descriptor's serial name is "kotlin.Boolean" with a BOOLEAN kind. getDescriptor returns an identical object on repeated calls. Callers that referenced KSerializerType or PrimitiveTypeDescriptor still need a look.